The text encoder class does not line up with the libraries and interfaces it is supposed to serve. It refers to types and methods with meaningless names that do not match the real Glide and Gson APIs. Some imports point at the wrong packages for the emoji span, the Glide lifecycle, the tree node and the component registrar. Several entries in its declared interface list do not match the methods it actually implements. The preference summary code also reads a private context field directly. I want the class to compile against the real APIs and to declare the contracts it actually fulfils, with its behaviour unchanged.

Right now `TextCodec` implements a long list of interfaces, and several of them don't describe what the class does. It has `onObjectSet(Object)`, but the matching interface is `ObjectWrapper` from `app.wrapper`. It has `provideSummary(Preference)`, which is the preference summary contract, yet the list names `ColorPalette`. It has `validateFolder(action, flags, folderServerId)`, and that probably belongs to a message-flag operations interface, not `Logger2`. I'll swap these for `ObjectSetListener`, `Preference.SummaryProvider` and `MessageFlagOps` so each declared interface lines up with a method the class really has. I still need to check that every abstract method of the new interfaces is implemented and that the dropped ones aren't used anywhere as a type for this class.

The library-facing parts reference types whose names are unclear. `b8BbB8B8b_2` is what `createImageLoader` returns and constructs from `(glide, lifecycle, treeNode, context)`. That is Glide's `RequestManager` signature, and the glide parameter is `com.bumptech.glide.Glide`. `Lifecycle` and `RequestManagerTreeNode` are imported from `imaging`, but they need to come from `com.bumptech.glide.manager` for the factory to match. Likewise, `Bb_2` with its no-arg method `B8b8b8bb8B()` returning a fresh `ConcurrentSkipListMap` is Gson's `ObjectConstructor.construct()`. I'll use the real names rather than wrapping or aliasing, because the class already plays these roles and extra indirection adds nothing. The emoji span should come from `androidx.emoji2.text`, and `ComponentRegistrar` from the local `components` package alongside `ComponentSpec`.

In the encoding loop, the look-ahead check when `buffer.length() % 3 == 0` calls `BB8Bb8bBbB88_2.bBBbbB8bbb(encoder.pos, getCodecVersion(), encoder.msg)`. I'll point it at `datamatrix.LookAhead.test`, which sits next to `EncoderContext`. That helper takes its arguments in a different order: message, position, then current mode. The risky edge case is getting that order wrong, because the position and version are both ints and a swap would still compile. The surrounding logic stays the same: the `% 3 == 0` guard, the `!= getCodecVersion()` comparison, setting `encoder.newEncoding = 0`, and the `break`.

`provideSummary` reads `listPreference.mContext`, which is not part of the preference's public surface. I'll switch it to `getContext()`. The null-or-empty entry case is still caught by `TextUtils.isEmpty`, and that branch returns the `not_set` string, and otherwise the entry is returned as before.

Other files probably need to follow. Any caller that used `B8b8b8bb8B()` or the old type names must use `construct()` and `RequestManager`. `ObjectSetListener`, `MessageFlagOps` and `LookAhead` must exist with matching signatures. Anything that depended on this class being a `ColorPalette`, `Logger2` or `ObjectWrapper` needs a look.

For tests, I want several things pinned down. `construct()` should return a new, empty `ConcurrentSkipListMap` on each call. `createImageLoader` should return a `RequestManager` built from the arguments it is given. `provideSummary` should return the not-set string for an empty entry and return the entry otherwise. Most importantly, I want an encoding case where the buffer length is a multiple of three and the look-ahead picks another mode, so `newEncoding` becomes 0. A paired case where it stays the same would catch any argument-order mistake.